The Profet Settings entry code, which places the golem button on the pause menu and the crash toast on the title screen, is hard to read. Fully qualified class names such as net.minecraft.client.gui.components.AbstractWidget, java.util.List and net.minecraft.network.chat.Component are spelled out inline throughout. They stretch signatures and conditions across lines and bury the placement logic. Other files in the mod have the same habit. I want these references tidied into ordinary imports so the code reads cleanly and reviews are easier. Behaviour must not change at all: button placement, row shifting, tooltip text and narration stay exactly as they are.

ProfetEntry already imports Button, Screen, PauseScreen, TitleScreen, Minecraft and GuiGraphicsExtractor. It also uses List, ArrayList and Consumer in some places by short name. Even so, GolemButton extends net.minecraft.client.gui.components.Button.Plain by its full name, and its widgets field and constructor parameter are written as java.util.List. The shifted field, the boxes helper, screenInit's Consumer parameter and the row-joining loop all write AbstractWidget fully qualified. The tooltip is built with a fully qualified Tooltip.create wrapping a fully qualified Component.translatable. The file mixes short and long forms for the same types, which is the real cost. A reader has to check each time whether java.util.List differs from the List used a few lines away. It is the same type.

The cause is just missing imports. The fix is to add imports for AbstractWidget, Tooltip and Component and to use short names everywhere. Button and List are already in use by short name elsewhere, so their qualified forms can drop straight to Button.Plain, Button.DEFAULT_NARRATION and List. I considered a wildcard import of the components package, but the file imports single classes and so do the sibling files, so I'll keep explicit single-type imports.

The main risk with a rename like this is a name clash, where a short name resolves to a different class than the qualified one did. Component is the one to watch. It is a common simple name, but nothing else in this file imports a Component, so net.minecraft.network.chat.Component is unambiguous. Tooltip and AbstractWidget have no competing imports either. GolemButton is a nested class extending Button.Plain, and inside it Button still refers to the imported top-level Button. The instanceof pattern in boxes and in the row loop keeps its binding variable wd, so the visible, 20x20 and getY() == spot.y() checks read the same. Since every reference resolves to the same class, the compiled behaviour should be identical: the same super call with spot.x(), spot.y(), 20, 20, an empty label and default narration, and the same plus-12 and minus-12 shifts.

Other files share the habit, and I'll clean them in the same pass so the style is consistent. In ProfetSettings the EnvInfo mods() signature, the MODS map of suppliers, the versions function, uriOpener, register, and the BugState and CrashPrompt calls in the debug reset all get short names. That needs imports for Map, LinkedHashMap, Supplier, Function, Consumer, URI, Files and IOException. BugState and CrashPrompt are in the same package, so they need no import. CrashToast's narration argument becomes Button.DEFAULT_NARRATION. CrashPrompt gets imports for Pattern and Locale. The Fabric and NeoForge entry records import List for their Env record. Any imports beyond what the new short names need should be checked so nothing is left unused.

The one thing to confirm is that each module still compiles on both loaders. The imports are plain Java and Minecraft classes that were already referenced by full name, so their availability doesn't change.

There is no new behaviour to test. Existing tests of MenuButton placement and the crash prompt should pass unchanged. If any test checks the pause-screen button, it should still show the button at the chosen spot, shift a row of visible 20x20 widgets left by 12 when joining it, restore them in makeRoom, and show the profet_settings.ui.profetButton tooltip.